The five tiles in the hole stats row are meant to share the row's free width equally through one shared weight setting. That setting is currently held as a bare layout-weight element rather than in the wrapped form the tile code probably expects. The row should keep one shared weight of 0.2 per tile, handed over in the form the tiles take.

Right now the row builds one LayoutWeightElement from q5.b_2.G(0.2F, Float.MAX_VALUE) with fill set to false. It keeps that as the raw element type and shares it across all five tiles. The comment says 5 × 0.2 adds up to the full free width. My guess is that the tile calls take the wrapper type c0.o_2, probably a modifier-like type, and not the bare element. If so, the bare element either doesn't fit or isn't applied the way a modifier is. I still need to check what each tile parameter declares.

I'll wrap the element once with c0.o_2.of and type the local as c0.o_2. Wrapping at each tile call would also work, but it would make five wrappers, and the comment says one element should be shared. The weight and fill arguments stay the same. I need to check that nothing after this point uses members that only LayoutWeightElement has, since the local's static type changes. A test should show that the five tiles get equal widths that fill the free space in the row.